The legend balloon is drawn as a plain rounded rectangle, so nothing shows which button it belongs to. It should have a small arrow on its top edge pointing at the legend button's centre. The arrow should follow the button when the button moves, so the balloon always reads as coming from that button.

Right now LegendBaseView rebuilds backgroundPath only in onSizeChanged, as one rounded rectangle over the full width and height with a corner radius of 8dp. To add the arrow, the view needs to know where the button sits. So I'll give it two public fields, arrowOffsetX and arrowOffsetY, in the view's own coordinates. I'll add a triangle to the same path: its base runs from one radius left of the offset to one radius right of it, at arrowOffsetY, and its tip is one radius higher. Adding it to the same path means whatever fills or clips the background picks it up with no extra drawing code. An offset X of zero or less counts as "no arrow", so a view whose offset is never set keeps its old look.

The arrow has to move with the button even when the size stays the same. So I'll override invalidate() to rebuild the path through onSizeChanged with the current size, then call super. Whoever sets the offsets probably has to call invalidate() afterwards; those call sites still need a look. A test should check three things: there is no triangle while the offset is zero, the triangle sits at the given offset, and it follows new offsets after invalidate().